The user-request callbacks, registration among them, use meaningless parameter names such as paramString1 and paramInt2. That makes it hard to tell which argument is the error message and which is the raw data. We want descriptive names so the failure path is readable and safe to maintain.

RegisterCallback stores a listener, mobile and password from constructor arguments named paramRegisterListener, paramString1 and paramString2. Its onFailure takes four arguments named paramInt1, paramInt2, paramString1 and paramString2. It forwards all four to super and passes the third one to listener.onRegisterFailed. The only hint that the third argument is the user-facing message is its position. Swapping mobile and password, or message and data, would compile without complaint. I'll name the parameters after the fields they fill (listener, mobile, password), and name the failure arguments status, code, message and data. The sibling callbacks (ModifyPasswordCallback, UserDetailCallback, LogoutCallback) get the same names so the whole family reads alike.

This is purely a rename, so behaviour must not change. The argument order into super.onFailure stays the same, and onRegisterFailed still receives the third argument. Because the constructor parameters now shadow the fields, every assignment must keep its this. prefix. A test should check that a failure delivers the message string to onRegisterFailed, and that mobile and password land in the right fields.